The collect list adapter is being reworked, and its selection API now takes a different shape. As a result, the collection screen no longer compiles against it. The screen needs to build again and keep its current behaviour: deleting the selected items, toggling select-all, and showing or hiding the selection buttons when entering or leaving edit mode and after a delete succeeds.

Today `CollectActivity` uses the adapter through Java-style accessors. It reads `allSelectIds` and `isSelectAllData` as Kotlin synthetic properties and calls `setShowSelectBtn(...)` as a setter method. The adapter is probably now written in Kotlin. If so, the selected-ids lookup and the select-all check are real functions, and the show-select-button flag is a mutable property named `isShowSelectBtn`. The synthetic-property forms no longer resolve, so each call site has to follow the adapter's new surface. I could add compatibility shims in the adapter to keep the old names working. That would leave two ways to do the same thing, and the activity is the only consumer I need to touch here, so I'd rather adapt the callers directly.

The edits are mechanical, and the logic around them stays as it is. `delete()` still treats a null or empty id list the same way: it shows the toast and sends no request. So I need to check that `getAllSelectIds()` still returns a nullable list, or the null check becomes redundant. The select-all toggle still keys off the adapter's state rather than the checkbox. The button flag is set in the edit branch, in the non-edit branch and in the delete-success callback. A test should confirm that edit mode shows the selection buttons, that leaving it or a successful delete hides them, and that an empty selection makes no delete request.